Many catch blocks in the app print stack traces through `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package, instead of calling the exception's own method. That includes several JSON-parsing handlers in SearchGoodActivity and handlers in request classes, adapters, fragments and activities. The app should not depend on that package. Every handler should report the exception the ordinary way, so the project builds and reads cleanly without that class on the classpath. Error handling and control flow should otherwise stay the same.

In SearchGoodActivity, `ThrowableExtension` is imported, and six `JSONException` catch blocks pass the exception to its static `printStackTrace`. These blocks cover the recognition result handling, the cart updates, the goods list, the need words and the search history. Other classes such as ShareHelper, RsaSigner, StoreKeyUtil and the various request classes write out the fully qualified name at each call site instead. Whether the app actually declares that package as a dependency still needs a look. Code that resolves it only by accident is fragile, and the calls are harder to read than the plain form.

I will replace each call with `e.printStackTrace()` and delete the now-unused import. I considered moving to `Log.e` or a shared logging helper. That would change where the output goes and widen the change, so I keep the intent narrow: the same stack trace, printed the same way, with nothing else in the handlers touched. The code after each catch stays as it is. For example, the method that returns `null` after its catch still does.

One possible difference is that the helper may print suppressed exceptions on old platforms while the plain call might not. For JSON parsing and request-building errors that should hardly matter. The project has other files beyond those I'm editing directly, so I need to search for every remaining reference to the package, both imported and fully qualified. A check should confirm that the build compiles with no mention of `com.google.devtools.build.android.desugar` left, and that the catch paths still swallow the exception and continue as they do now.